The employee list adapter still calls the checkbox and model through unclear short names and explicit getter/setter calls such as r(...), isChoose() and setChoose(...). These no longer match the readable API the other adapters are moving to. The adapter should use the same clear check-state and choice calls as the rest, so it builds and reads consistently.

Right now EmployeeAdapter's bind shows the AnimatedCheckBox only when data?.isChoose() returns true. For a non-null item it drives the check state with r(data.isChoose(), true). selectEmployee marks the item with setChoose(true). The other adapters in this group are switching the same calls, r to setChecked and n to isChecked. They already read isChoose as a Kotlin property on Employee in TeacherAdapter. That means this file's getter/setter style and the opaque r call are the odd ones out, and they probably break once the checkbox API uses the readable names.

So in this file I replace r with setChecked and switch isChoose()/setChoose(true) to property access. Behaviour stays identical: the visibility rule, the null guard and the animate flag are unchanged. A null item still skips the check update, so a recycled row can keep its old state, and I leave that as it is. A test should pin down that a chosen employee binds with the box visible and checked, and that selectEmployee sets isChoose to true.